The HTTP client code compiles with raw-type and redundant-cast warnings. It iterates network interface addresses through an untyped Enumeration with a manual cast, and it casts the default SSL socket factory for no reason. The goal is to clear these warnings without changing runtime behaviour.

When EwHttpClient collects local addresses, it walks each NetworkInterface's getInetAddresses() as a raw Enumeration. It then casts every element to InetAddress before adding it to addresses. That method already returns an Enumeration of InetAddress, so typing the loop variable lets the cast and the temporary variable go. The socket setup casts SSLSocketFactory.getDefault() back to SSLSocketFactory just to call createSocket(). As far as I know, getDefault() is declared to return a SocketFactory, and the no-argument createSocket() exists there, so the cast adds nothing. The same tidy-up is going on in the RPC and JSON classes, where temporaries are being inlined.

Neither edit should change what runs. The same addresses land in the list in the same order. For ssl connections the same default factory still produces an unconnected socket, so the connect timeout logic is unaffected. A test only needs to confirm that isLocalInterface still recognises a local address and that an SSL connection still opens.